The list adapters populate themselves in inconsistent ways: some take data through setData, others through setDataList, and a few carry their own near-identical item and position lookups. Callers should use one uniform way to hand data to any adapter and to find an item's position. This keeps call sites predictable and stops each adapter from duplicating helpers.

Today KissEverywhereUploadActivity fills sceneAdapter with setData and scrolls using getPosition(photoStyle). Elsewhere, CropPageScrollView and MagicFillUploadActivity call setDataList, and PhotoResultEditorActivity calls setData. CropAdapter and PatternAdapter, which extend DataBoundListAdapter, each define a bounds-checked getItemAt that returns null when the position is out of range. The same intent goes by several names because each adapter grew its own wrapper. Rather than pick one of the existing names and keep per-adapter copies, I route population through submitList and position lookup through positionOf, which the shared base should provide. That lets the duplicated getItemAt helpers go.

Every caller of the old names has to move over, including files I have not opened yet. I still need to check that submitList's probably asynchronous diffing does not race with setSelectedItem or setSelectedStyle called right after it. positionOf also needs a defined result for a missing style before scrollToPosition gets it. Tests should cover both points.